Response handling across the app checks for a successful server reply by comparing the response code against a bare literal 0. This check is repeated in the payment screen and in many other activities and fragments, including withdraw cash, the original photo view, small video, me, album category, main video, base activity, transaction and order details, and main. The success code should be defined once in the network library and referred to everywhere. That way the meaning is clear at each call site, and a change to the server's convention means editing a single place.

Today each subscriber's onNext, or the download token's map in the original photo view, branches on `code != 0` or `code == 0`. In the payment activity there are four such checks: two that toast the message on failure and otherwise fill the page, one in the rate lookup that only sets the price text on success, and one in the play path. Nothing in those lines says that 0 means success, and the same literal appears across many UI classes. The network library already owns `RetrofitManager` and the response types, so that is where the success code belongs.

I'll add a constant named `NET_CODE_SUCCESS` to a `NetworkConfig` object in `com.xxx.networklibrary`. Then I replace each literal comparison with that constant and add the import. An extension like `isSuccess()` on the response type is an alternative, but it would depend on the response classes sharing a common base. I haven't confirmed that, and a constant is the smallest change that keeps every condition readable. The constant has to keep the value 0. Otherwise every branch flips: the main video pager would be left without tabs and transaction details would show its error state on good responses. Comments that mention "code 0" or "non-zero code" stay accurate as long as the value doesn't change.

Other call sites that compare against 0 probably still exist in files I haven't updated yet, so I'll search for `code == 0` and `code != 0` across the project. A unit test should pin `NetworkConfig.NET_CODE_SUCCESS` to 0. Where practical, it should also check that a response with code 0 takes the success branch and any other code takes the failure path.